Quick cards placed on a page get no data when the card data comes from the layout as its JSON map object rather than as an org.json object, JSON text or a plain Map. The factory silently turns that data into an empty DataJson, so these cards render with nothing in them. Layout-provided JSON maps should be converted into real card data, so quick cards on pages show their content.

Right now DataJsonFactory handles a JSONObject directly, wraps a Map in a new JSONObject, parses text, and falls back to an empty DataJson for anything else. The layout engine hands card data over as a JsonObjectLike, which is probably not a Map, so it lands in the fallback. The new page quick card reads getDataJson().getJson() and passes it to QCardView.render, so empty data means an empty card. I add a JsonObjectLike branch right after the JSONObject check. It converts through JsonUtils.toJsonObject instead of copying fields by hand.

That conversion can throw JSONException. In that case I return new DataJson(null), the same result as for other unusable input, instead of passing the exception up into card binding. I also update the class comment to mention the layout's JSON map. A test should check that a JsonObjectLike with nested values produces matching JSON, and that a conversion failure produces an empty DataJson.